A reference to an unknown learning objective in an autolab, discussion or feedback resource does not reliably fail the build. Every resource's objective references should be checked against the package's objectives. Each bad reference should be reported with the resource that contains it.

Right now BasicResourceBuilder keeps its own LinkedHashMap from objective id to the ResourceInfo that names it. indexObjectives fills that map, and validateObjectives walks it. This has two problems. First, the map is keyed by objective id, so when two resources cite the same id, only the last resource is kept and the error names only that one. Second, the map is per builder instance. Builders for autolab, discussion and feedback probably each hold their own map, so whichever builder runs validateObjectives likely never sees the others' references. I could make the map shared or static, but that couples builders through hidden state.

Instead I'll store the references on ResourceInfo itself. I'll use a LinkedHashSet, so repeated objrefs in one document collapse and insertion order is kept, which keeps the error order deterministic. validateObjectives will then iterate rsrcs.resources() and each resource's refs. When "objectives" is null, every reference still errors. The new test should cover all three resource types. A valid "o1" must build. Swapping in "o9" must fail with "Referenced learning objective does not exist: objective=o9, resource=" followed by that resource's id.